The account-screen tests cover records, gift coins, auto-buy, the privacy switches and the coin account, but nothing checks the "contact us" screen. Its button should open a QQ chat, and a regression there would leave readers with no way to reach support.

The account-screen test class covers requirements R7.4 to R7.7 and R7.9. R7.8, the contact-us screen (LinkUsActivity), has no test, so a break in its open button would go unnoticed. I want a test that builds the activity with Robolectric, clicks R.id.open_tv and checks the next started activity taken from the activity's shadow. The test should assert the behaviour a user depends on, namely that the intent is ACTION_VIEW and its data has the "mqqwpa" scheme. It should not match the full URI, because the QQ number and the query parameters may change. The screen probably needs no server, so I won't use TestServer here.

I'll extend the class comment to R7.4-R7.9 and add "contact us" to the list. The mine-tab channel test is changing at the same time, but that is separate work from this screen.